Several Robolectric tests each carry their own copy of the loop that waits for a worker thread and runs the main looper. The copies use different timeouts, and some, like the word search result test, carry on silently when the wait times out. The waiting should behave the same everywhere and fail clearly on timeout.

Today the private await in WordSerchResultActivityTest polls done() for up to 20000 ms. Each pass sleeps 10 ms and idles the main looper. It then measures and lays out rows at 1080 by 1920. If the io thread never answers, nothing fails at that point. The test goes on to lay out an empty list and fails later on some row assertion, which makes the real cause hard to see. RedPacketActivityTest and AboutActivityTest assert on a 5000 ms deadline, PictureAdjustmentActivityTest asserts after its loop, NetworkLayerTest does not assert at all, and KWallpaperActivityTest inlines its own 10_000 ms loop.

I'll put one top-level helper in the test sources. It takes a timeout defaulting to 20000 and a done lambda, and ends with assertTrue("timed out", done()). Every test calls it, passing its current timeout where that differs from the default, so the timeouts stay as they are. A top-level function fits tests that share no common base. Here await keeps its measure and layout step after the wait. The Looper import may become unused in some files, and each needs a look. The tests should still pass as before, and a worker that stalls should now fail with "timed out".